The photo transform screen creates a fresh Volley request queue for each fetch and never stops it. When the user leaves the screen, the queue and its callbacks keep running against a destroyed activity. The queue should be shut down along with the activity.

At the moment the fetch builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this), then throws the queue away. The queue's worker threads are never stopped, and the activity has no handle to cancel anything. A response or error that arrives after the activity is destroyed still runs the listener. That listener touches views such as emptyView, and probably the progress dialog too, and it holds the activity in memory. I'll keep the queue in a field on TransformAct and stop it in onDestroy before calling super.onDestroy(). A shared application-wide queue would be the other route, but nothing here suggests one already exists. A per-activity queue keeps the change local to this file.

The field is null if onDestroy runs before the fetch has created the queue, so the stop call needs a null check. If the fetch can run more than once, each run builds a new queue and overwrites the field. Only the latest queue would be stopped, so that path still needs a look. A test should destroy the activity while a request is pending and check that the listener never updates the views afterward.